Headings between 22.5 and 67.5 degrees are described as "north", when they should read "north-east". Users see a wrong compass description for any bearing in that range. Each of the eight sectors needs its own correct label.

The direction-to-text helper getDirectionDesc starts with an east default and then walks through half-open ranges. A negative int falls into the first branch, where the test is direction >= 337.5 || direction < 22.5. The second range, 22.5 inclusive to 67.5 exclusive, currently returns direction_north, the same as the first branch. It is a copy-paste slip, and the method's comment even calls it out as intended behaviour. The fix gives that branch the north-east string, R.string.direction_north_east. That resource probably already exists alongside the other compass strings, but I still need to confirm it in the strings resources and in every locale.

I'm not restructuring the chain into an index computation. The existing bounds are right, and only this one label is wrong. The comment about 22.5 to 67.5 yielding north has to go, so nothing suggests the old behaviour was deliberate.

A test should pin down the boundaries. An input of 22 gives north, 23 and 67 give north-east, and 68 gives east. A value of 338 should also still give north.